The track-building code in Track is hard to read. The parameter of buildTrack is called stageStage, though it is the stage number passed in from the constructor. Every tile call carries a (byte) cast. A comment also reads "Build de track". I want this tidied so the layout logic reads clearly, with the track produced for each stage left exactly as it is.

Right now buildTrack(int stageStage) builds a track of stageStage+1 blocks. Each block has 10+4*(stageStage+1) straight tiles of type 1, followed by tiles 7, 8 and 9. After the blocks come ten more type-1 tiles, then 2, 3, 4 and 5, and finally 5+stageStage tiles of type 10. The constructor calls it as buildTrack(stageNumber), so calling the parameter stageNumber matches the caller and what the value really is. I am renaming it rather than adding a separate variable. The rename has to reach all three places it is used: the outer loop bound, the straight-tile count and the final count of type-10 tiles. If I miss one, the code either fails to compile or quietly mixes in some other name. I am also fixing the comment typo.

Dropping the (byte) casts is the other half of the cleanup. Java does not narrow an int literal to a byte parameter on a method call, so plain addTile(1) does not compile if addTile takes a byte. I still need to check addTile's signature, and if it takes a byte, widen it and narrow inside. Tile values stay the same either way. A test should confirm that layoutLength and the tile sequence are unchanged for a few stage numbers, including 0.